The mark-delivered call does not match the current delivery request model. It sends order, mark, signature and rating values with numeric coordinates. The backend expects delivery, engagement and reference ids, distance, ride and wait times, and string coordinates. Marking a delivery done should send the expected fields.

Right now markDeliveredLambda takes deliveryId, pms, markId, who, signature, rate and nullable Double coordinates. It sends deliveryId out as the request's orderId, and the other values go into same-named fields of MarkDeliveredRequest through the named markDeliveredRequest argument. Those fields no longer describe what the request carries. I will reshape the parameters to deliveryId, distance, engagementId, latitude, longitude, referenceId, rideTime and waitTime, in the request's own order, and update the doc comment to say so. Latitude and longitude become non-null String, the same as aboutToDeliver already takes. Distance, rideTime and waitTime stay nullable Double, so null has to pass through untouched.

The lambda reads foodRepository.foodService, but FoodRepositoryImpl keeps that field private, so I will make it internal. I will pass the request positionally. The service parameter name probably needs a check. Every caller of markDeliveredLambda still needs a look, because the signature changes. A test should pin each value to its matching field, especially deliveryId, and check that string coordinates and null doubles are passed on unchanged.